Every mini app screen has to supply a name that the launch toast and the launch analytics event use, but the hook is called getName2, which says nothing, and the radio screen overrides a getName instead. I want one clearly named hook that all mini apps implement.

Today MiniAppActivity declares an abstract getName2, and onBreathingStart relies on it. If the name is null or empty, onBreathingStart returns early. Otherwise it shows a "MiniApp:" toast when isApplicationReady, then logs MINI_APP_LAUNCHED with the name under the "name" key. WebViewActivity overrides getName2, and its doc comment on trustedDomains mentions it too. MMRadioActivity, in Kotlin, declares override fun getName(), which does not match getName2. That mismatch is the real cost of the unclear name. I rename the hook to getMiniAppName rather than settling on a plain getName, because a generic getter name is easy to confuse with other getName methods.

The rename leaves behaviour as it is. The early return, the toast text and the analytics key all stay the same. I also keep the repeated calls in onBreathingStart instead of caching the name. WebViewActivity's override and comment and MMRadioActivity's override need updating, and any other MiniAppActivity subclasses still need a look. A test should pin that "name" carries the override's value and that an empty name logs nothing.